Many accessor methods in the XML binding implementation classes, including the activities document and its nested Activities type, lock with `synchronized` on the expression `monitor()` directly. Code inspection flags this pattern: it reads as if the lock target could change from call to call, and it is hard to audit. Every accessor should first read `monitor()` into a clearly named, unchanging local and then lock on that local. This should apply the same way across all these classes. Locking, orphan checks and store behaviour must stay exactly as they are.

Every public accessor in this class follows the same shape, in both the outer document type and the nested Activities type. It enters a `synchronized` block on the result of `monitor()`, calls `check_orphaned()`, and then works against `get_store()`. The comments explain the purpose: the find-then-add in setters such as `setActivities` and `setActivityArray(int, …)` must not interleave with another accessor on the same document. The other accessors I'm touching are the outer document-level getter, `getActivityArray` (both overloads), `sizeOfActivityArray`, the whole-array `setActivityArray`, `insertNewActivity`, `addNewActivity`, `removeActivity` and `addNewActivities`. Functionally this works.

The issue is readability and tooling, not a race. Synchronizing on a method-call result is a pattern that inspections commonly warn about. It makes a reader wonder whether two calls in the same method could lock different objects, or whether the lock target is stable at all. Java evaluates the expression exactly once when entering the block, and the same reference is released on exit, so the current code has no bug. Still, the intent is not visible at the lock site.

My fix is to assign `monitor()` to a `final Object monitor` local immediately before the block and lock on that local. I considered two alternatives. One is a `synchronized` method modifier, but that would lock `this`, which is probably not what `monitor()` returns, and it would change which threads contend. The other is caching the monitor in a field, but that assumes the monitor never changes over the object's life, which I shouldn't assume. A local keeps evaluation per call and keeps the identical lock object. I'm leaving `check_orphaned()` inside the block and the existing comments where they sit. In one sibling file the local lands just above an explanatory comment rather than below it, and that is fine.

Edge cases are few. `monitor()` is still called once per accessor invocation and at the same point, before any store access. An exception from `monitor()` surfaces the same way it does today. The nested Activities class calls its own inherited `monitor()`, and that remains true with the local, because the local shadows nothing relevant in these classes. I need to keep the edit mechanical so that none of the bodies shift. I also need to apply it uniformly across the sibling implementation classes, such as the actual-parameter, activity-set and activity-sets documents. Otherwise the inspection just moves elsewhere. Any remaining generated impl classes probably need the same pass, and I should search for leftover `synchronized (monitor())` occurrences.

Since behaviour is meant to be unchanged, tests should confirm exactly that. The existing round-trip tests for getting, setting, inserting and removing Activity elements should pass unmodified. A concurrency test where several threads call `addNewActivity` and `sizeOfActivityArray` on one document would pin down that the locking still serializes accessors. An orphaned object should still fail in `check_orphaned()` before the store is touched. A re-run of the inspection that flagged the pattern should come back clean for these classes.